The ad loaders and a few other classes validate their arguments and build log messages through a helper class, h.e0.d.l_2, whose name is unclear and whose methods (e, k, a) say nothing about what they do. The interstitial ad loader is one of them. I want these classes to use the standard Kotlin runtime null-check and equality calls, and ordinary string building for log text. Argument checks and log output should stay the same. This matters because the code should be readable and should depend on a well-known, stable library API, not on an opaque helper.

Today InterstitialAdLoader calls l_2.e(value, "name") on each non-null parameter: in the constructor, in the load callbacks, and in showInterstitialAd. It builds three debug messages with l_2.k(prefix, value). From how they are used, e is probably a null check that names the parameter, and k probably joins a string prefix with the string form of a value. The import of h.e0.d.l_2 is the only thing tying the class to that helper. The same pattern appears in BannerAdLoader, RewardedAdLoader, BaseAdLoader (which also uses l_2.a for a name comparison), HomePagerAdapter and MyApp, whose Companion constructor takes an h.e0.d.g_2 marker.

I'll map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, and g_2 to DefaultConstructorMarker. These are the public kotlin.jvm.internal equivalents, and kotlin.Unit and Function0 are already imported from that runtime, so no new dependency comes in. For k, I'll use plain Java string concatenation rather than a StringBuilder or a formatting helper. That keeps each message on one readable line and gives the same text when k simply joins its two parts. Every call site has to change together with the import, because removing h.e0.d.l_2 leaves any leftover l_2.e or l_2.k unresolved. I still need to check the files not in front of me for other uses of that package.

There are a few edge cases to handle. In showInterstitialAd the log becomes "..." + ++intersCount. Java evaluates the pre-increment before concatenating, so the counter still goes up on every call with a non-null interval, and the logged value is the new count. If adError is ever null in onAdFailedToShowFullScreenContent, concatenation prints "null" instead of throwing. That should match what k did, but I should confirm it. The name com.google.android.gms.ads.l_2 in the callback signature is a different class from the helper and stays fully qualified, so the two don't clash.

A test should pin down three things. Passing null for activity should throw with "act" in the message, since the BaseAdLoader constructor checks it first, and passing null for intersId should throw with "intersId" in the message. The load-failure log should read "loadIntersAd domain: …, code: …, message: …". With interval 3, successive calls should log counts 2, 3, 4, and the ad should be tried only on multiples of 3.